The Ituran connect callbacks on the SMS verification screen, for both submitting the code and resending the SMS, label their parameters code, data and url. Those labels probably don't match what the server callback passes, which makes handlers easy to misread and misuse. The names should describe the real arguments.

Both ituranConnect calls in this fragment, the one that sends the typed key and the resend one with an empty key, use an anonymous HttpCallback whose callback is declared as (int code, String data, String url). Only code is visibly used, to decide between the request-received panel or the resend toast when it equals 100, and the error panel or dialog otherwise. My reading is that the second argument is a message and the third is the payload, so the current names are probably off by one. I will rename them to (code, message, data) and not change the callback's behaviour.

Renaming is not purely cosmetic. Any use of data in these bodies would then refer to the third argument, so I have to check each body for references to data or url and update them. The login fragment has the same callback with the same naming and needs the same fix. A test should check that code 100 and non-100 codes still lead to the same panels, toasts and dialogs.